Several parameter names in CalendarPagerAdapter are placeholders or say the wrong thing, which makes the page adapter hard to read and easy to misuse. isViewFromObject uses "arg1". setMonthIcon2 calls its argument an icon code when it is a month. setDayInfo calls its second argument a theme. swapViews gives no hint which view ends up visible. The parameters should be renamed to describe what they carry. Behaviour must stay exactly the same.

This adapter forwards values to monthView and dayView and also compares page views. Its parameter names often hide what the values are. setMonthIcon2 names its String "iconCode" and hands it to setMonthIcon on both views, but the value is the month, so I name it month. setDayInfo passes its int on to dayView.setWeek as "theme", but in that slot it is the day of the week, so dayOfWeek fits better. swapViews shows its first argument and hides its second. The comment already says so, but naming them shownView and hiddenView puts that in the signature, where a caller reads it. In isViewFromObject I rename arg1 to object, the usual PagerAdapter naming, and CalendarPagerAdapter2 is being given the same names.

I am only renaming parameters, and Java does not bind arguments by name. So the public signatures, the call order and the identity comparison in isViewFromObject stay as they are, and callers need no edits. One risk remains: a leftover use of an old name inside a method body would stop the build. The compiler catches that, so there is no runtime behaviour to pin down with a new test. The existing tests for page switching and view swapping should pass without any change.